The `hashCode` of `AllOrdersSubscription` calls `Reflection.b(...)`, and its sibling operations do the same. That name is unclear and does not match the Kotlin reflection API used elsewhere. Each operation class should resolve its Kotlin class through the real, readable API so the code builds and reads consistently.

Right now `AllOrdersSubscription.hashCode` returns the hash of `Reflection.b(AllOrdersSubscription.class)`. That ties the hash to the class alone, so it agrees with `equals`, since every instance is interchangeable. The problem is the name `b`. It is unclear what it refers to, and the file never imports `Reflection`, so the call likely does not resolve to the standard `kotlin.jvm.internal.Reflection`. Other code in the project already uses `Reflection.getOrCreateKotlinClass`. I'll import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` here. The hash is still derived only from the class, so the equals/hashCode contract holds.

The same fix has to go into the sibling operations, the serialization helper that passes a Kotlin class to `throwSubtypeNotRegistered`, and the spots typed as `Classifier` that should be `KClass`. I'm also importing `JsonWriter`, because the writer parameters in these operations probably need that type. A test should check that two instances are equal and have the same hash code.